The level screens still call the old helper classes SpannableStringUtils and ViewUtils. The helpers have since been split into narrower classes: span styling in one, dimension and answer-field setup in another, list helpers in a third. Other screens are being moved over in the same pass, so Level53 has to move too. Otherwise it depends on names that no longer fit the shared layout, and it may stop compiling once the old classes go away. The tips and the answer field must look and behave exactly as they do today.

Level53 builds four tips. Tips 3 and 4 format the level's initial time into a string resource. They colour that value with R.color.s_color through SpannableStringUtils.colorize and enlarge it with SpannableStringUtils.resize, using ViewUtils.dpToPx(16) as the size. The tips come back as a list from ViewUtils.listOf. In setupInput, ViewUtils.setupAnswerField prepares etAnswer before the editor action listener is attached. None of this logic is wrong. The only need is that the helpers now live under new names: SpanUtils in app.text, DimensionUtils in app.dimens, and ColorUtils in app.lists.

I am keeping this a pure rename, with the same arguments in the same order, so the behaviour stays the same. I could inline the span logic here, but that would split from Level24, Level59 and Level80, which already call SpanUtils and DimensionUtils, with Level24 and Level80 also calling ColorUtils. Oddly, listOf now sits on ColorUtils and setupAnswerField sits on DimensionUtils. The placement is unclear, but I am following where the other screens call them rather than inventing my own grouping. I am also swapping the imports: app.text.SpanUtils, app.dimens.DimensionUtils and app.lists.ColorUtils come in, and the two old ones go out.

The point to confirm is that the new methods really keep the old signatures. That means colorize(color, context, spannable, target), resize(spannable, px, target), a listOf that takes an array, and setupAnswerField taking the edit text. A quick check would build the tips for a known initial time. It should show that the time text in tips 3 and 4 carries a colour span for s_color and a size span at 16dp in pixels, and that the list holds four entries in order.